BookInfo has no place to keep the most recent dictionary lookup result, so the Dictionary screen has nothing shared to hold or read it from. The per-unit info also lacks counts of how many words sit at each 爱背单词 level. Both are needed so screens can share this state.

BookInfo already carries session-wide state such as needRefresh, wordListStale and videoListChanged. Its nested UnitInfo holds per-unit progress: donecount, the read, write and use scores, and wordrightrate. Nothing there records the last Dictionary.WordResult, and nothing records the unit's word-level distribution. I am adding a currentWord field of type com.quaderel.gzyydct.columns.Dictionary.WordResult on BookInfo, written fully qualified, and adding level1word, level2word and level3word ints to UnitInfo. I am using three plain int counters, not an array, to match the flat style of the other score fields. The names follow positions 1, 2 and 3, but they count words at levels 1, 3 and 5, and the doc comment has to say that clearly.

currentWord starts out null, so every reader has to handle the case where no lookup has happened yet. I still need to check which code fills the new level counters. A test should cover two things. The level counters should reflect the unit's word levels after a load. currentWord should be null before any lookup and hold the result after one.